The header comment of this fake-watch test double says nothing about the multiple all-features protocol. A test writer could expect the double to answer it, or could fail to see why the code sends only single requests. The comment should state what the double leaves out and what the code does at small MTUs.

The header already lists what the fake watch answers on its own: all-features reads keyed by class byte, with 0xFF when there is no record, plus reactions seeded with whenWritten(...). It ends with "Nothing else is answered on its own." That leaves open whether the multiple all-features exchange is played. Someone writing a test might set a large MTU and wait for a multi-feature answer that never comes.

Only the comment changes. I add a sentence saying the multiple protocol is not played, and that the code uses it only when the seeded Watch Condition gives an MTU of 185 or more, sending single requests below that. This names the boundary exactly, so a test author knows to seed a smaller MTU. The claim about the 185 threshold rests on the production code, and I still need to check it there. No behaviour changes, so no new test is needed. Existing tests probably already seed an MTU under 185, and I should confirm that.